In the HMS Cordova tests, the helper that signs in and buys a product returns only the order id. Any test that needs another field of the purchase result, such as the receipt, calls the helper and then parses the same "Purchase OK" message again by hand. That duplicates brittle substring logic and risks the copies drifting apart. The helper should hand back the full purchase result that JavaScript receives, so each test can read whichever field it checks and the parsing lives in one place.

Today `buy()` sets `host.payScreen` to `PaidScreen::pay`, sends "Login" and a "Purchase" for "gem" with transparent data "p1". It then cuts `host.received` after the last "Purchase OK " (offset 12, the length of that prefix), trims it, parses it as JSON and returns only `transactionIdentifier`. `paidPurchaseSucceedsWithReceipt` ignores that return value and repeats the same substring and parse to get `transactionReceipt`. It is the same logic written twice, and the order id is the only thing the helper gives back.

I'll have `buy()` return the parsed `JSONObject` itself and describe it as returning what JS gets. Callers then pick their field. The receipt test reads `transactionReceipt` directly from it. `pendingTransactionsListOwnedPurchases` and `completedTransactionIsNoLongerPending` call `getString("transactionIdentifier")` on the result. I prefer this to adding a second helper for the receipt, which would keep two parsers. Returning the object also keeps the helper useful for tests that later need other fields. The receipt assertions stay exactly as they are: the algorithm in `receipt[1]`, `developerPayload` "p1" in `receipt[2]`, and the hex hash in `receipt[0]`.

I can drop the `.trim()`. The JSON parser should tolerate surrounding whitespace such as a trailing newline, though that is probably worth confirming against how the host appends messages. Using `lastIndexOf` still picks the most recent purchase message, which matters if a test buys more than once. Other code probably doesn't call `buy()`, but I should check for remaining callers that expect a `String`, since those would no longer compile. No production behaviour changes. The existing tests are the check: the receipt, pending-list and completion tests must still pass.